The video launch code in AnimeSeries builds its view intents from the raw string "android.intent.action.VIEW" for the GoogleDoc, YouTube and Dailymotion options. That literal is easy to mistype and the compiler won't catch a typo. The same pattern appears in the episode screen. Launching should use the framework's named action so it reads clearly and is checked at build time. What each option opens must not change.

In AnimeSeries, each of the three branches creates an Intent with the string literal "android.intent.action.VIEW" and a Uri. The first parses a player page URL built from Config.urls.get(1). The second uses "vnd.youtube://" plus Config.urls.get(0). The third uses Config.urls.get(2) directly. Each then calls startActivity and shows a short Toast. Intent.ACTION_VIEW has exactly that string as its value, so swapping in the constant changes nothing at runtime. It does make the code depend on a checked symbol instead of a hand-typed string. I keep the Uri construction, the index chosen for each option, and the Toast text exactly as they are.

I'm doing the same cleanup in EpisodeFragment, where the Dailymotion and YouTube branches build their view intents the same way. There I also replace the bare 0 duration in the list-item Toast with Toast.LENGTH_SHORT and drop the comment that explained it. I'd rather not add a helper method for so few call sites. A test only needs to confirm that each branch still fires an intent with action ACTION_VIEW and the same data Uri it produced before.